Several Swing wrapper components pass bare integer literals to Swing APIs, for example the spinner's text-field alignment and the tabbed pane's default placement and layout policy. Comments have to explain what each number means. The calls should name the intended Swing constant so the code reads clearly without those comments and behaves exactly as before.

In ASpinner's editor setup, when the editor is a JSpinner.DefaultEditor, I take its text field and call setHorizontalAlignment(2). A comment explains that 2 is SwingConstants.LEFT, so values show left-aligned rather than right-aligned. A custom editor is returned untouched. Behaviour is fine. The problem is that the meaning sits in a comment beside an opaque literal, which is easy to break when someone edits one and not the other. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. The comment shrinks to the why (left instead of the default right) and drops the numeric mapping.

LEFT is 2, so the aligned result is identical, and the instanceof guard stays as it is. ATabbedPane gets the same treatment with JTabbedPane.TOP and SCROLL_TAB_LAYOUT. Other files with magic numbers probably need the same sweep. A test could build an ASpinner with a default editor and assert that the text field's horizontal alignment equals SwingConstants.LEFT.